The composable lambda classes, including PostenSearchFieldComposable, extend and return types with unclear short names like f8.r, e8.p_2 and S7.A_2. They should use the standard Kotlin lambda base class, function interface and Unit value. This makes the code readable and consistent across the project.

PostenSearchFieldComposable extends f8.r and implements e8.p_2. Its generic invoke(Object, Object) casts the first argument to o0.l_2 and unboxes the second as a Number. It then calls the typed invoke and returns S7.A_2.a. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The super(2) arity call in sibling classes supports that reading. I want the real names so a reader knows what the class is.

I will change only the superclass, the interface and the return value. The typed invoke body and the o0.l_2 composer type stay as they are, so nothing changes at runtime. The same swap has to happen in the sibling lambdas: the icon, clear-icon and button classes, and the local Restart classes in AppDividerKt and AcceptTermsViewKt. Fields typed p_2, like BasePrimaryButtonContent.content, become Function2. Once nothing refers to f8.r, e8.p_2 or S7.A_2, those types can probably be dropped, but that needs checking. A test should confirm that invoking the instance still returns Unit.INSTANCE and still draws the search view.